The playback plugin talks to the screen-off audio service by building intents with action names and extra keys typed out as string literals in each method: start (playlist and single-track), pause, resume, seek, meta and stop. The service reads those same intents, so the two sides can silently drift apart, and a one-character typo would just make a command do nothing with no compile error. The plugin should use the service's own definitions for every action, extra key and the default playback mode, so both sides stay in agreement. Behaviour must not change.

Right now every plugin method in ScreenOffPlaybackPlugin builds an Intent for ScreenOffAudioService and fills it with hard-coded strings: actions such as "com.rensator.app.action.START", "PAUSE", "RESUME", "SEEK", "META" and "STOP", and extras like "playlist", "startIndex", "mode", "repeatPerClip", "prepareOnly", "uri", "pos", "title" and "artist". The playlist branch of start also falls back to a bare 0 when no mode is passed. The receiving side has to match these literals exactly, and nothing ties the two together, so a rename or typo on either side compiles cleanly and turns the command into a silent no-op.

The fix is to reference the service's public constants everywhere: ACTION_START, ACTION_PAUSE, ACTION_RESUME, ACTION_SEEK, ACTION_META, ACTION_STOP, and EXTRA_PLAYLIST, EXTRA_START_INDEX, EXTRA_MODE, EXTRA_REPEAT_PER_CLIP, EXTRA_PREPARE_ONLY, EXTRA_URI, EXTRA_POS, EXTRA_TITLE, EXTRA_ARTIST, plus MODE_NORMAL for the default mode. The service is the consumer and owner of this protocol, so it is the natural home; the plugin only needs to be a client. I do not want to introduce a separate constants holder or duplicate private constants in the plugin, because that would just recreate two sources of truth. I still need to confirm the service declares each of these names with public or package visibility and that their values are exactly the strings the plugin sends today; if any is missing or differs, the service would need adjusting, which would widen the work.

The default mode deserves particular care. Today a missing mode becomes 0. Swapping that for MODE_NORMAL is only behaviour-preserving if MODE_NORMAL is 0, so I need to check its value in the service rather than assume it. The same goes for "pos": the single-track start and the seek command both use that key, and seek puts a long, so EXTRA_POS has to be the one key the service reads for both paths. Defaults like startIndex falling back to 0 and repeatPerClip falling back to 1 stay as literals because they are counts, not protocol identifiers.

Separately, the TAG field currently sits between the Javadoc comment and the static instance field, so the comment about the service reaching the plugin through a static field is attached to TAG instead. Moving TAG above the comment makes the documentation belong to instance, where it actually describes something. That is purely cosmetic and changes nothing at runtime.

Nothing else about control flow changes: pause, resume, seek, meta and stop still go through ctx.startService guarded by a null check on getCtx(), and start still hands off to startServiceIntent with the prepareOnly flag, then resolves the call. Logging with TAG is unaffected. Other callers of the service, such as notification actions, probably already use the service constants, but that is worth a quick look so everything converges on one set of names.

For tests, the useful thing to pin down is that each plugin method produces an Intent whose action and extras the service recognises: for example, that start with a playlist and no mode yields EXTRA_MODE equal to MODE_NORMAL and EXTRA_REPEAT_PER_CLIP equal to 1, that seek carries EXTRA_POS as a long, and that meta carries both title and artist. A test asserting the constants' literal values equal the previous strings would also guard against an accidental protocol change.